When I click in the view to pick a body, the code that finds the nearest star, planet or satellite on screen is repetitive. It works out each body's pixel distance twice, and only the star and planet checks test for a body that does not project onto the screen. For satellites, that case is left to `separated`. I want one consistent rule: each body's on-screen distance is found once, and a body that is not seen is never picked and cannot break the selection. Behaviour for visible bodies should stay the same.

Today the picking loop calls `project(fb, …)` for each star, planet and satellite. For stars and planets it checks the result for null and then calls `Math.hypot` twice: once in the comparison with `closestDistance` and once to store it. The satellite branch has no null test of its own. It relies on `separated(p, planet2D)` coming first in the `&&`. I still need to check whether `separated` really returns false for a null `p`. If it does not, `p.x` throws there. Even if it does, that guard is implicit and easy to break.

I will add one small static helper. It returns the pixel distance from the projected point to the click, or `Double.MAX_VALUE` when the projection is null. Each loop calls it once and reuses the value for both the comparison and the assignment. Because `closestDistance` starts at `Double.MAX_VALUE` and the test is a strict `<`, an unseen body can never win. That gives the same outcome as the old explicit null checks, without any dereference. I prefer this to adding a `p != null` check to the satellite condition, because that would keep three copies of the same logic. For satellites the distance is now computed before `separated` is called, so `separated` still decides whether a visible moon can be chosen, and an unseen one is excluded by the distance alone. The variable `distance` is reused inside the satellite loop, which is fine since the planet comparison is already done by then.

Nothing else needs to change. The selected planet and satellite indices and the camera retarget stay as they are. A test should click near a satellite that projects to null and expect no exception and a different selection. It should also check that the nearest visible body is still chosen as before.